Reading a custom block for data it doesn't carry should just come back empty, but today it can throw or return the wrong thing. Asking a crop for its attributes, or a crate for its inventory item, fails instead of giving null, -1 or the caller's default. A height like 200 can be mistaken for a stored block at -56. Naming a block through the region cache also wipes the items it already holds. All of these should behave, and tests should pin that behaviour down.

Several read paths in CustomBlockStore only guard against a missing block compound. getAttribute, getAttributeInt and getAttributeBooleanOr call findCompound("Attributes") without checking that the section exists. So a crop that only has crop data goes wherever findCompound leads for an absent key. getInventoryItem reads tagList.get(0) with no size check, which probably throws for a block with no stored item. packCoords shifts y into the top 8 bits unmasked. A y of 200 wraps to the same bits as -56, so hasBlock can answer true for an empty spot high above a stored crop. In RegionCache, setting a block's name builds a fresh BlockData2 with only the palette id. That drops anything setItems put there.

The fixes go into those classes. Each attribute and saved-data read checks hasKey before descending. The inventory read returns null on an empty list. packCoords gives y 12 bits and x and z 26 each, which still covers the world border. The name setter reuses the existing BlockData2 when there is one and only swaps its block id. That is better than adding special cases around the callers.

In this test class I add two cases. The first stores a crop at y -56 and a named crate beside it in the same chunk. It then asserts that every lookup of absent data gives nothing: null attribute, -1 int, the true default, null namespaced id by block and by location, null crop data and inventory on the crate. getChunkSavedData should give a null for the crop followed by the crate's id. hasBlock at y 200 should be false, and that assertion is chosen to hit the old wraparound exactly. The second loads the plugin, stores a stack of diamonds on a block, then names it, and checks that both the items and the name survive.